The UI classes look up layouts, view IDs, strings, styles and styleables through the `AppResources` holder class from `com.tellevel.heroescapelib`. They should use the app's generated resource class instead. That way resource references resolve directly against the app's own resources and stay checked at compile time.

Right now `LoadingDialog.create3` inflates `AppResources.Layout2.view_loading`. When a message is set, it finds `AppResources.Id.tvInfo` and overwrites its text. With no message, the layout's own text stays. The sibling classes, `HeroRecyclerView`, `HeroSearchView` and `CellularTipsDialog`, go through the same indirection for layouts, IDs, strings, styles and styleables. I want every one of these to reference `com.tellevel.kivi.R` directly. The mapping is mechanical: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Style` becomes `R.style` and `Styleable` becomes `R.styleable`.

The behaviour of `create3` must not change. The message override and the fallback to the layout's default text stay exactly as they are. Every resource name used has to exist in the app's resources. That includes `view_loading`, `tvInfo`, the HeroSearchView styleable attributes and `CustomAlertDialog`, so I still need to check them. Any other callers of `AppResources` in further files need the same swap. A quick check is to build, then show the dialog with and without a message.